Right after a chat session is established, the nickname alias is often not registered with the server. Its registration runs immediately in the session callback. Registration should succeed reliably once the session is up, and it should not block the main thread.

When the session comes up, LimeConnection logs the local node and then calls irisChatManager.setNickname() directly on the session callback's thread. IrisChatManager locates this connection through its binding to SessionService, and the main thread delivers that binding. So at the moment the session is established, the binding has probably not been delivered yet. The nickname call then finds no connection and the alias is lost. The alias is otherwise only set at login, before any session exists, so nothing retries it later.

I'd rather not add a sleep or a retry loop. I'll post the work to the main thread with @UiThread, which queues it behind the pending service binding. From there I'll hand the actual setNickname to @Background, since that call does network work and must not run on the main thread. AndroidAnnotations needs both methods to be non-private.

A test should establish a session and check that the alias is set exactly once. It should also check that the call does not run on the main thread.